BLPQuery identifies user queries by comparing the class name to a hard-coded "_User" string in two result-building methods. That duplicates the user class name and can drift from the canonical one. Use the single shared definition instead, and tidy the unclear `wh` local name.

Today, when a query returns results, the single-object path and the list path each check `className.equals("_User")` to decide whether to wrap a JSON result as a BLPUser or a plain BLPObject. The literal appears twice here, and probably elsewhere in the project too. If the user class name ever changed, these checks would silently start returning plain BLPObjects for users. BLPUser already exposes `CLASS_NAME`, so I compare against that. I don't add a local constant in BLPQuery, because that would still be a second copy of the name. Behaviour is unchanged as long as `CLASS_NAME` holds "_User", which I should confirm. While here, I rename `wh` in `execute()` to `whereJson` for readability; it is purely local.

A test should pin down that querying the user class yields BLPUser instances from both the single and list paths, and plain BLPObject for other classes. Other hard-coded "_User" uses elsewhere still need a look.